The search history's disk cache keeps its size and entry counts wrong. Storing the same key twice, removing a key, or reading a key that was never stored can push the counts off, so entries that should stay get evicted. A value larger than the whole cache can make a store never return. The history must keep what fits, drop only what it must, and never hang. Separately, asking the pictorial list with no keyword should return the first page of every picture, just as a keyword search returns its page.

The search history sits on a disk cache, CacheManager, opened with a directory, a byte limit and an entry limit. Its bookkeeping probably adds a value's size on every put without taking off the size of the value it replaces. It probably takes off a size on remove, or on a read of a missing file, without checking that anything was there. When the totals drift upward, eviction starts too early and deletes entries that still fit. If a single value is bigger than the byte limit, the loop that evicts until the total fits probably keeps going after the cache is empty, because the total never drops below the limit.

My plan is to keep the counting exact rather than rebuild it from a directory scan on every store. On put, I subtract the old file's length before adding the new one. On remove, I change the counts only when a file was really deleted. A read of a missing key leaves the counts alone. The eviction loop must stop when nothing evictable remains, so an oversized value is still stored and everything older goes. I prefer that to refusing the value, since the caller expects a put to stick, and the test pins it. A scan on every put would hide the drift, but it costs disk work each time and leaves the eviction loop unsafe.

For the test, I use a 100-byte cache with no real entry limit. Storing the same 60-byte value under "k" twice must still return it, since a double count would reach 120 and evict it. Then I remove "k" and read a key never stored. Storing "a" and "b" at 60 bytes each must drop "a". Storing 150 bytes must drop "b" and keep "big". The stores run on a daemon thread behind a FutureTask with a timeout, so a hang fails the test instead of stalling the suite.

The no-keyword pictorial query needs a look in PictorialApi.pictorialMap, and probably in the code behind it. A null keyword should mean no filter, not an error or an empty list. I check it in the existing paging test: page 0 with size 15 and a null keyword must return 15 items.